The JSON model classes, including the vehicle item, use a field-name annotation with an unclear name to map snake_case keys such as license_plate and type_id onto camelCase properties. It is hard to tell what does the mapping or to keep it consistent. I want these models to use Gson's standard field-name annotation, with the same keys and the same parsing behaviour.

Right now VehiclesItem imports ec.b_2 and puts @field:b_2 on licensePlate, priceCurrency, stockNumber, typeId, pickupInspection and deliveryInspection. The other properties (color, price, inop, vin, model, make, enclosed) have no annotation and rely on their names matching the keys. Only id is required and mutable, and every other field defaults to null. The class comment also names b_2. I plan to switch the import to Gson's SerializedName and keep the @field: use-site target and every key string exactly as they are, so the wire names stay the same. I don't want a typealias or wrapper that keeps b_2 alive, because that would keep the unclear name around. I will update the comment too.

The same swap is needed across the sibling models: Payment, PaymentMethod in both packages, SignatureItem, FeedItem, FeedItemImage, VinScan, AttachmentItem, ContactState, CommentAuthor, SubscriptionInfo and LanguageInfo. Some of these use bare @b_2 and others use @field:b_2, and I'll keep each file's form. Any remaining ec.b_2 references and any shrinker keep rules probably still need a look. A test should deserialize a vehicle JSON with license_plate, type_id, pickup_inspection and delivery_inspection and check that each value lands in the right property. It should also check that missing keys stay null.